In DiamondActivityTask's response handling, two different reply objects (a DiamondActivityReply and a DiamondTaskReply) are both held in locals called protocol2. The name says nothing about what each holds, which makes the switch hard to read. Each should have a descriptive name, with no change in behaviour.

In the handler, the case for 22008 fetches protocol 22007 as a DiamondActivityReply, calls request with rewardIndex, and registers this command as a listener for 22007. A later case closes the session, fetches protocol 22008 as a DiamondTaskReply, and builds a RewardAlert from its rewards. Both locals are called protocol2. The name is unclear and hides which reply type is in play. That matters here because the case number and the protocol id fetched inside it don't line up one-to-one, so a reader has to keep checking the cast. I'll name them after their types, activityReply and taskReply, rather than something like protocol22007, which would just repeat the magic number.

This is only a rename of two locals, each used within its own case. Every call keeps its arguments: request(rewardIndex), registerListener(this, 22007), and the RewardAlert built with the rewards and (byte) 0. So nothing else in the file or project needs to change. There is no behaviour to pin down beyond the class still compiling and the existing flows acting as before.